The key and touch handlers in the expanded dialog and its related views compare against bare numbers such as 0 and 4, and they use vague names like flag. The logic is hard to read and check. Readers should see which key or action each branch handles without looking up raw values. Behaviour must stay exactly the same.

Right now dispatchKeyEvent in ExpandedDialog treats getAction() == 0 as key-down. It switches on key code 4, which is the back key. When the back key comes up, it calls owner.onExpand(). For both down and up it sets flag so the event is consumed. Any other key goes to super.dispatchKeyEvent. The logic is fine; the literals just hide what it does. I'll swap 0 for KeyEvent.ACTION_DOWN and 4 for KeyEvent.KEYCODE_BACK. I'll also rename flag to handled, which matches what it means.

The same cleanup goes into the touch code alongside it. In ReboundListView and ExpandedTouchInterceptor, the raw action values 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The platform constants have exactly these values, so nothing behaves differently. I'm not touching the control flow, the return paths or the edge handling.

For a test, I want to check three things. A back-key down is consumed and does not call onExpand. A back-key up is consumed and calls onExpand exactly once. Any other key falls through to the default handling.